When a player presses back during a quiz, an exit dialog appears. Choosing its leave button closes the quiz screen, but the question countdown and the answer-feedback timer keep running in the background. When they fire later, they can still move the quiz forward, open the result screen, or record level progress for a quiz the player already left. Leaving through this dialog should stop the quiz completely, the same way the app's other timed back path does. Nothing should happen afterwards: no screen opens and no progress is saved.

In the exit dialog, the "yes" button only dismisses the dialog. The "no" button calls QuizActivity.super.onBackPressed(), which finishes the activity. Finishing does not touch countdownTimer or feedbackTimer. A timer that is mid-run will still tick and call back into the activity. Those callbacks probably advance questions, start the result activity, or write to the "quizLevel" preferences. The comment beside the fix says backWithTimer already cancels both timers before going back, so this dialog path is the odd one out.

The smallest fix is to cancel both timers inside the "no" click handler, then call super.onBackPressed(). I could route the handler through backWithTimer, but I haven't checked what else that method does, and it may bring in side effects the dialog doesn't want. Cancelling in onDestroy would also catch this, but it runs later and relies on lifecycle timing, so a callback could slip in first. Cancelling at the point of exit is explicit and matches the existing pattern. Both fields need to be non-null when the dialog is reachable. I believe they are set up before back can be pressed during a quiz, but I'll confirm. CountDownTimer.cancel() is harmless on a timer that isn't running, so cancelling both unconditionally is fine.

There is also cleanup in the same file. The listeners set in onCreate are written with their full app.quiz package names: ExitDialogClickListener, QuizNavigationListener, QuizCancelListener, QuizCancelListener2, QuizStartListener2, ReportBugClickListener and ToggleVisibilityClickListener. I'll import them and use the short names, to match the other app.quiz imports at the top. This changes no behaviour.

The test should start a quiz, call onBackPressed, and click R.id.no_button on exitDialog. It should then assert that the activity is finishing. Next it should advance the clock well past any question or feedback duration and check that no activity was started. Finally it should check that the "quizLevel" preferences did not gain "comp_1". That confirms no stray timer callback ran after the exit.